The analytics event for joining an empty frequency depends on a set of small in-house helpers for building its destination set, splitting the frequency identifier, null-safe comparison, hash combining and string building. Their exact behaviour is hard to read at the call site, and the same logic is spread across several sibling analytics and member events. I want this event to use the standard Java and Kotlin library equivalents, with the same observable results: only Amplitude as a destination, the same "frequency_number" value, and matching equals, hashCode and toString. The event then reads plainly and stays in step with its siblings.

Right now FrequencyJoinedEmptyEvent builds its supportedProviders with CollectionsHelper.setOf. It derives the frequency number by calling LineSplitter.split on the identifier with a "_" delimiter and two trailing integer arguments whose meaning is unclear, then passes the result to CollectionUtils2.elementOrNull. Its equals goes through CompareUtils.equalsNullSafe, its hashCode through nested HashCombiner.combine calls, and its toString through StringBuilderAppender.appendAll. None of these names say exactly what they do, so someone reading the event has to go and look up each helper. The sibling events are getting the same treatment, so this one should match them.

For the split I'll use kotlin.text.StringsKt.split with the "_" delimiter, ignoreCase false and limit 0, and take the head with CollectionsKt.firstOrNull. That is the same call FrequencyJoinedEvent ends up with, and its comment spells out the intent: "42_en" gives "42", and an identifier with no "_" stays whole. The existing null fallback to the whole identifier stays. Kotlin's split always returns at least one element, even for an empty string, so that fallback is probably never reached, but keeping it costs nothing. The destination set becomes Collections.singleton(AMPLITUDE). That set is immutable, so I should check that nothing adds to supportedProviders afterward. Null-safe comparisons map directly onto java.util.Objects.equals.

For hashCode I'd rather write out the 31-multiplier chain inline than keep a helper whose argument order (value, multiplier, string) is easy to misread. The prefix becomes ((joinType·31 + language) ·31 + identifier) ·31. After that, the existing null-guarded topic and filter steps and the premium flag carry on unchanged. This calls hashCode on frequencyLanguage and frequencyIdentifier directly, while equals treats them null-safely. So I need to confirm that the constructor, and the callers, guarantee both are non-null, as FrequencyJoinedEvent assumes for the same fields. If either can be null, it needs the same null-to-0 guard that topic and filter have.

toString becomes a chained StringBuilder.append with the same literals: ", frequencyTopic=", then ", frequencyFilter=", then the filter and ", premiumFrequency=". The output text should not change. The other helpers in this family are being replaced too, in FrequencyJoinedEvent, PrivateCallJoined, GroupJoinedEvent and the MemberEvent classes. Once nothing refers to them, the helpers themselves can probably be removed, which still needs a search across the project.

A test should pin down a few things. The "frequency_number" property for an identifier with several underscores, for one with none, and for an empty one. The supported providers are exactly Amplitude. Two events with equal fields, including null topic and filter, are equal and have equal hashes, while changing any single field breaks equality. And toString gives the expected field order and separators.